The same-name account opening screen no longer builds against the current shared UI components: the dialog builder and the clickable-link agreement text view have changed their APIs. The screen should compile again and keep its behaviour. The NDB promo opt-out dialog should still call the exit API only when the opt-out box is checked. The terms and crypto-wallet agreement texts should still show with their linked phrases clickable.

Right now the opt-out dialog's end listener leaves early with return@setOnEndListener2 when check is false, and the chain ends with build().showDialog(). In the agreement sections, tvAgreeTerms and tvWalletAgreement get their full sentence through setText, and then set(...) attaches click handlers to the terms title, privacy statement and customer agreement substrings. The shared components have moved on. The lambda label has to match the function it is passed to, and the end listener probably now goes through setOnEndListener, so the label must change with it. build() probably now returns a nullable dialog, so showDialog needs a safe call. The link text view apparently takes its content through setContentText, so that set(...) can find and style the substrings in it, rather than through the plain setText.

I'd rather adapt the call sites than add shims in the shared components, because other screens are moving the same way. The personal-info fragment, for example, still passes the launcher itself to setTarget and is to pass a launching lambda instead. For edge cases: if build() returns null, the dialog just isn't shown, and that is better than a crash. The early return must still skip exitNdbPromoApi when the box is unchecked. A test should pin that down, and also check that the terms title, the privacy statement and the customer agreement stay clickable, including the MTS colour branch.